In SupportCardDetailsMediaAdapter and the other header/footer RecyclerView adapters, the onCreateViewHolder parameters are misnamed, with typos like viewFroup and postion. The second argument is really the view type. Rename the parameters so the code stops implying a position is being compared with TYPE_HEADER and TYPE_FOOTER.

Here onCreateViewHolder takes (viewFroup, postion). RecyclerView passes the value from getItemViewType as the second argument, and the code compares it with TYPE_HEADER and TYPE_FOOTER. So the behaviour is already type-based, and only the names are wrong. A reader who sees "postion" would expect an adapter index and might wrongly conclude that the header only matches when it sits at one particular position. viewFroup is also a typo for the parent ViewGroup.

I rename the first parameter to viewGroup and the second to viewType, the framework's name for that parameter. I update both comparisons and the inflate call, which passes the parent. The logic stays the same. If no header or footer is attached, a normal media item is still inflated. The same rename is needed in the sibling adapters that share this header/footer pattern, so they all read consistently. No test should change its outcome: header, footer and item holders should be created exactly as before.